AdEvent2's fields have names that don't match what they carry. The player stores an icon-click position in `width` and a skip position in `height`. The field called `index` holds the ad duration and `url` holds a provider value. Rename them so each name says what it holds, so readers stop misreading event data.

Today VastAdPlayer2 reuses AdEvent2 as a grab-bag. In onIconSkip it writes the player position into `height`, and in onIconClicked it writes it into `width`, each with a comment explaining the odd mapping. LinearPlayer builds the tracker with `durationMs` in the `index` slot and reads `progressTracker.index` as the fallback icon end. VrixAdPlayer reads `adId`, `index` and `url` into name, position and provider. The names describe a layout the data never had. Separate click and skip fields are already in use, so I could just document them. Renaming them is clearer and costs no more.

I'll rename the fields to adTitle, durationMs, clickPositionMs, skipPositionMs and networkType. Then I'll update the constructor parameters, the Javadoc and every reader and writer: these two handlers, LinearPlayer's construction and icon-window code, and VrixAdPlayer.onAdStarted. Other users of the old names still need a look. Behaviour should not change. A test should check that onIconSkip and onIconClicked pass the player position through the renamed fields. It should also check that an icon with zero duration still ends at durationMs.